The generated Hilt base class for the users list fragment still routes its core work through helpers with unclear short names, such as I8.g_2, E8.a_2 and the L8 classes. This covers creating the component context, reading the context-fix flag, fetching the component, the retained-fragment check, and wrapping the layout inflater. Nobody can tell from reading the class what attach or injection actually does, or check it against the Hilt runtime. The class should call the real Hilt runtime APIs by their proper names, with exactly the same behaviour, to match the other fragment base classes being cleaned up the same way.

Today, `initComponentContext` runs only while `componentContext` is null. It builds the wrapper with `I8.g_2.b(super.getContext(), this)` and sets `hasBaseContext` from `E8.a_2.a`. `inject` sets `injected` first, then casts `this` through `L8.e_2.a`, treats it as `L8.c_2`, calls `k()` to get the component, and calls `injectFragment`. `onGetLayoutInflater` clones the inflater into `I8.g_2.c(superInflater, this)`. `onAttach(Activity)` passes a condition and the "onAttach called multiple times with different Context!" message to `L8.d_2.d`. That condition is true when there is no cached wrapper, or when `I8.g_2.d(wrappedContext)` is the same activity. From how they are used, these are the Hilt runtime calls: the two `FragmentComponentManager.createContextWrapper` overloads, `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManagerHolder.generatedComponent`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`.

I could wrap the odd helpers in local methods with clear names. But that keeps two layers, and the sibling base classes (territory, credit card, pause edit) are getting the same direct-API treatment. So I swap each call for its library counterpart and add the imports. This file uses the short names fully qualified, so there are no old imports to drop here. The pause-edit class did import them. I keep everything else exactly as it is: the null guard, setting `injected` before the component call, the message text, and cloning rather than changing the super inflater.

Before I trust the mapping, I still need to check that `E8.a_2.a` really has the same meaning as `isFragmentGetContextFixDisabled`. `hasBaseContext` is probably read in `getContext`, and flipping its meaning would quietly change what the fragment hands out. The `onAttach(Context)` overload probably needs the same treatment, and I need to see whether anything else still uses the old helper classes. Tests should pin down four things. A second attach to the same activity passes and injects only once. An attach to a different activity fails with that message. `getContext` and the inflater's context are the component wrapper. A throw from `injectFragment` does not lead to another injection.